Several test classes each carry their own copy of the same setup: putting a seed user into the logged-in state, and screen helpers such as dragging the lock screen's slider or reading the newest notification. The seed users' phone numbers and ids are also typed out by hand in each class. The copies already differ in small ways, and any change to the login state or the stub server's users has to be made in several places. All test classes should share one set of these helpers and one list of seed users, with no change to what any test checks.

Right now LockScreenTest defines its own static logIn(id, phone, unicom). It sets the login flag, user id, phone number and user type on MyApplication, and it calls setIsSetPass(false). The class also holds lockScreen, which starts LockScreenActivity and waits until id_downLoad_text has text. It holds drag, which sends a down, four moves and an up from the slider_icon to a target and then idles the main looper for 1 ms, plus touch and notification, which reads the content text of the first active notification. SpendTest and MainTabsTest have their own near-copies of the login setup with the same seed numbers written in, so the duplication spans classes.

I want these helpers in AppTest, next to start, click and waitFor, so every test class inherits them. AppTest gets a table of the stub server's seed users, each with phone, password and id. Setting the login state directly becomes a helper that takes one of those users and derives the unicom flag from whether the id is "1001". That matches the true I pass today for 1001. Inheriting is better than a separate utility class because the helpers already depend on AppTest's static start, text and waitFor. In LockScreenTest, setUp then just marks the first seed user as logged in, and the slider, touch, lock-screen and notification helpers move out of the class unchanged. The imports they needed (NotificationManager, Rect, Looper, SystemClock, MotionEvent, Duration) go with them.

One thing to watch: the shared login helper does not call setIsSetPass(false), while the old LockScreenTest version did. The lock-screen tests assume no lock password. So I still need to check that MyApplication's default leaves the password unset and that no earlier test can leave it set between runs. If it can, the lock tests would change behaviour quietly. The unicom derivation also has to stay correct for user 1002, which must come out as false.

What else has to change: SpendTest's list, rows, more, tap and shown helpers, and MainTabsTest's openMain and its inline LoginActivity steps, all move to or call the shared versions. SpendTest's list gets a name that won't clash once it lives in the base class. The tests themselves should assert exactly what they did before, so the check is that every existing lock-screen, spend and main-tabs test still passes after the helpers move, with no new assertions needed.